The access-code step has to work with the new code-entry screen and the association response it gets back. Today the coroutine stores the association code in the shared text slot. The report upload needs the test id there instead, so the PDF can be sent against the right test. Also, when the code check fails with an error the repository does not map, the dialog shows whatever error value was left from before, not a clear message. While online, such failures should always show the generic "unexpected error" dialog. Offline handling should stay as it is.

Right now the coroutine writes `response.associationCode` into `AppStrings.instance.text2`. It reads `comeback` for the initiation type and checks connectivity through `isNetworkAvailable()`. On a mapped error it builds the inline text from `message.resId` first, then `message.text`, then `defaultErrorText`. On an unknown exception it reads `viewModel.errorMessage.value` before calling `clearErrors()`, so the dialog event carries whatever value was there earlier. That can be stale. On the code-entry view model, `errorMessage` is also the inline `String?` text rather than an `ErrorMessage`, so it is the wrong thing to put in the event at all.

The report side takes `text2` as the test id for `sendDiagnosis`, and the fragment now passes `data.testIdPk` as the user id. So `text2` must hold `testIdPk`, and the comeback comes from `testIdComeback`. The connectivity and message fields need the current names: `isConnected()`, `messageResourceId` and `messageText`.

For the unknown-exception branch I use the view model's `unexpectedError`, which is fixed and always meaningful. `showUnexpectedError()` does the same clear-then-post. I keep the explicit form, though, so the online branch reads like its mapped-error sibling.

A few things stay as they are. The offline branches keep their current handling. A null comeback still leaves `text3` untouched, and the resource-first order for inline text is kept. `resId.toInt()` stays, but I want to confirm the type `messageResourceId` has now. Any other callers of the old property names probably need a look too.

Tests should cover four things:
- After a successful check, `text2` equals `testIdPk`.
- While online, a generic exception posts an event holding the unexpected-error message and clears the inline error.
- A mapped error with a resource id shows that string, and one without falls back to `messageText` and then to the default.
- When offline, none of these online paths run.